Reopening a loan draft from the draft box loses part of the product section. The customer fields come back, but the product does not act as it did when it was first picked. The vehicle price hint should show the product's allowed range. The melt-premium choice and its dependent fee should match what was saved. Recalculating the financing amount should give the same figure as before the draft was saved. The GPS sub-table should also have coverage showing that each row's chosen type and install date are kept in the saved list, not only the GPS number.

Today the draft test types only a customer name, saves the draft, reopens it, checks that "赵敏" is back and deletes it. It never touches the product group, so nothing catches a reopened draft whose product is not set up. The product drives hints, limits and the financing calculation. If it is missing after reopening, the user sees a form that looks filled but computes something different.

The likely cause is the path taken when a saved product's details arrive. When a product is picked by hand, FormConstant.productContent is set and the adapter configures the product-dependent rows. When a form is restored, the detail comes back through getProductDetailSuccess. In OrderExaminDetailActivity that callback is empty, so productContent stays null and that setup never runs. I probably need to check the start-workflow screen that reopens drafts for the same gap.

My fix is to treat a restored product the same as a freshly picked one. When the detail arrives and productContent is still null, I store it and call the adapter's setupProduct with the index of the ORDER_PRODUCT_ID field. I could instead save the derived hints and limits inside the draft. That would duplicate product rules in two places and go stale if the product changes, so I prefer to rerun the normal setup.

The null guard matters. An adapter built after the product is already known has already done this setup. Running it again could reset values the user chose, such as the melt-premium answer, back to their defaults. Static state is the other trap. FormConstant holds the product globally, and a finished form that is never destroyed would leave it set for the next screen. So in the test I call callActivityOnDestroy on the closed form, which probably clears that state the way a real lifecycle would. I also reset ShadowToast before recalculating, so that waitForToast cannot match the earlier "融资额计算成功" toast.

The draft test should now do more before saving. It fills the product, answers order_MeltPremium and enters a premium of 5000. It then calculates and records an order_financingAmount starting with "145000". After reopening, it opens "productinfo" and waits for productContent. It checks that order_vehiclePrice hints "请输入50000-800000", that order_MeltPremium reads "是" and that order_meltproFeeNaxsA is empty. Finally it recalculates and expects exactly the recorded amount.

For the GPS table, the test should go over both blocks of five rows. In each block it picks a type from the wheel at row block*5+2 and confirms the date dialog at row block*5+3. Row 7 should then show "无线". The saved order_gpsInfo should be two maps. The first holds "GPS-001", gpsType "1" and an installDate of January 1st of the current year. The second holds gpsType "2" and the same date, with no number. This pins down that rows without a number are still kept and that the type and date values are saved.